The generated protobuf message classes, such as the invitation request, carry three extra public methods with unclear `_2` suffixes. Each one only repeats a standard protobuf method. Parsing with an extension registry also goes through a builder method with a `_5` suffix instead of the normal `mergeFrom`. These classes should expose and use only the standard protobuf API, so they read and behave like ordinary generated messages.

Right now the class defines three public final methods: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each returns a `MessageLite` or `MessageLite.Builder` and simply calls the unsuffixed method of the same name. The suffix is unclear, and the methods add nothing. `parseFrom(CodedInputStream, ExtensionRegistryLite)` chains `newBuilder().mergeFrom_5(...)` into `buildParsed()`.

I'll delete the three wrappers rather than keep them as thin delegates. They duplicate the inherited API, and leaving them in keeps a second, oddly named surface alive. Once they are gone, the plain `MessageLite` import has no user, so it goes too. The `MessageLite.Builder` import stays. In `parseFrom` I call `mergeFrom(input, extensionRegistry)` directly. I still need to confirm that the builder's `mergeFrom` overload for a `CodedInputStream` plus registry returns the concrete builder type, because `buildParsed()` must still be reachable on the result. I also need to search the project for any remaining callers of the suffixed methods.

The same cleanup applies across the sibling message classes: `PBGame$Table`, `PBGame$AccessRights`, `PBLogin$FindUserList` and the rest. A test should parse a serialized invitation request through the registry-taking `parseFrom` and check that the fields round-trip.